In the WhatsApp share handling of PaymentWebController, the Intent is held in a variable named `i`. The name tells a reader nothing and sits badly beside the rest of the block. It should get a descriptive name, and the behaviour of the share/fallback path must not change.

Right now the handler builds an ACTION_VIEW Intent in a local called `i`. It pins the package to "com.whatsapp" and sets the data to the friend URL built from the phone and the URL-encoded text. If `resolveActivity(manager)` returns null, it throws ActivityNotFoundException so the store fallback can take over. Otherwise it starts the activity. A single-letter name for an object used across several lines inside a try block is hard to scan. That is especially true next to `e` in the catch and `uri` above. I am renaming it to `intent`. Nothing else in the block is called that, so there is no shadowing. It also reads naturally in `intent.setPackage`, `intent.data` and `intent.resolveActivity`.

This is a pure rename. Every use is within this block, so all four use sites have to change together and nothing outside needs touching. The same kind of cleanup is happening in other classes, such as constructor parameters renamed to `payload` and a Bundle renamed to `args`. No new test is needed. Existing coverage of the rethrow of ActivityNotFoundException and of the successful launch should still pass unchanged.